Every Robolectric screen test (room owner info, invite friend, follow lists, VIP pay, discover, friends, rankings, user profile and others) begins with the same init block. It sets the app context on BasicConfig and registers the auth and IM-login cores if they are not already registered. That copy-paste is drifting and noisy. I want core setup for these tests to live in one shared place on the test app, so each test asks for a ready environment in one step and future changes happen once.

Today each test's init block calls BasicConfig.INSTANCE.setAppContext with RuntimeEnvironment.getApplication(). Then, guarded by CoreManager2.isCoreRegistered(IAuthCore), it registers AuthCoreImpl for IAuthCore and IMLoginCoreImpl for IIMLoginCore. The block is identical across the test classes. Some classes do more after it: VipPayTest, FriendsTest and UserProfileTest reset the KillConfig kill code, and UserProfileTest also registers IUserCore. Those class-specific steps stay where they are. I'm moving only the common part into a static helper on TestApp, prepareCores(), because every test already imports TestApp for unique() and similar helpers. A base class would force inheritance on classes that have their own companion setup.

The helper has to keep the same guard, so that registering twice in one JVM across test classes stays a no-op. It also has to set the app context before any core is constructed, since BasicConfig is probably read during core init. In RoomOwnerInfoTest the now-unused imports go: AuthCoreImpl, IIMLoginCore, IMLoginCoreImpl, BasicConfig and RuntimeEnvironment. IAuthCore and CoreManager2 stay imported because the class still uses them elsewhere. The other test files get the same trim, removing only imports that are no longer used. The existing tests are the check: they should still pass unchanged with cores registered exactly once.